Throughout the app and its Robolectric tests, results of findViewById are still cast explicitly to Toolbar, TabLayout, ImageView, PhotoView, LinearLayout, RecyclerView and similar types. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. I want them gone across activities, fragments, view holders and tests, including the listening tests. Behaviour must not change. The point is to reduce clutter and warnings so real problems stand out.

In this listening test, four lookups still cast: the toolbar from the series screen, the tabs and the lesson fragment's imageView on the lesson screen, and the photoView on GrammarInUseDetailActivity. Each result is assigned to a variable whose declared type already names the target, so the generic findViewById infers the same type and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong ID or type would still fail at the assignment with a ClassCastException or null, just as before.

I leave the cast on getAdapter as it is. That cast is to FragmentPagerAdapter, and getAdapter is not generic, so it is still needed. The ViewPager cast inside that same expression stays too. There the findViewById result is used directly in a call chain, with no declared type to infer from, so removing it would leave the compiler nothing to infer. The image lookup goes through pages.getItem(i).getView(), which returns a View, so the generic method still applies there.

The same cleanup runs across the activities, ListenFragment, the ReadingActivity and TestActivity holders, and GrammarTest. In TestActivity the LinearLayout import becomes unused once the cast inside loadBanner's argument goes. That drop relies on type inference into the parameter type, so the compile is the check. No new test is needed. The existing assertions on toolbar navigation, tab titles, image widths and photo intrinsic width already pin down the behaviour, and they should pass unchanged.